The em-width calculation in TtfFontMetrics works out advance widths on its own, including the fallback for glyph indices past the last hMetrics entry. This repeats logic the class already has. The em width should come from the same glyph-width source, so the two always agree.

Right now the em-width method reads the hmtx table directly. When i is below the size of getHMetrics(), it takes that entry's advance width masked as unsigned 16-bit. Otherwise it uses getAdditionalAdvanceWidth(). It then divides by unitsPerEM, read as an unsigned 32-bit value. getGlyphWidth already resolves a glyph's advance width, and I believe it handles the trailing indices with the shared width in the same way. So the em path duplicates that logic, and the two copies could drift apart. I'll make the em path call getGlyphWidth(new GlyphUInt32Id(i)) and keep the unitsPerEM division exactly as it is.

Before I rely on it, I still need to check that getGlyphWidth masks unsigned the same way and returns a numeric type that still divides in floating point. If it returns an integer, dividing by a long would truncate. A test should check a glyph inside hMetrics, the last entry, and an index past the end, comparing the results to the old em values (for example 1024/2048 gives 0.5).